The MQTT and scan tests overlap with other test classes. The MQTT routing test pushes print, transfer, settle and message jobs that the print tests already push. The device-registration notice and the meal/makeup speech checks sit in classes that are not about those features. The scan test also republishes its message in a loop until something is spoken. The routing test should cover only the routes no other test pushes, which are summary tickets and recharge slips. The misplaced cases should come out of these classes, so each behaviour is owned by one test.

Right now `pushedJobsReachTheirQueues` builds eight cases. Each one has a topic, the queue it should land in, a payload fragment, and a marker to look for. The cases cover `/print`, `/print/summary`, `/transfer`, every `/settle` Bill value from 0 to 3, and a Flag 14 `/msg`. The test subscribes by pushing `/msg/CS001` with Flag 1 and waiting for the "mqtt" page. It then publishes every case and awaits `sent(queue, marker)` for each. Most of these routes are also pushed by the print tests. So the same routing is asserted twice, and a failure in one route breaks two classes at once.

I'm cutting the table down to the two routes the print tests don't push. One is `/print/summary/CS001` going to `/print/summary/item` with GroupID S1. The other is the Bill 2 settle going to `/front/vip/recharge/print` with VCD_ID VC1. I'll rename the test to `pushedSummaryAndRechargeJobsReachTheirQueues` and add a short comment on why only these two remain. That way nobody adds the other routes back later. I'm keeping the table-driven shape and the subscribe-then-publish-then-await flow. The ordering reason still holds: /msg has to come last so the subscription is in place. I considered keeping the full table and deleting the print-side checks instead. I decided against it because the print tests assert more about each job than whether it reached a queue.

`deviceNoticeClosesRegistrationAndLogsInAgain` waits for `ScanRegDeviceActivity.showIng`. It pushes `/device/<mac>` and expects a second `/oauth/device` request. That is registration behaviour, not MQTT routing. `mealAndMakeupMessagesSpeakTheirMsgId` in the scan test launches per-device processes and publishes Flag 6 and Flag 7 messages. It retries up to 20 times, waiting 500 ms each time, until the MsgID is spoken. That belongs with the speech and message tests, not the scan tests. Both are probably covered or owned elsewhere, and I still need to check that before I delete them. Once they are gone, the `ScanRegDeviceActivity` import in the MQTT test and the `Mac` import in the scan test are no longer used and should go. `Mac` stays imported in the MQTT test because `asDevice` and the remaining code still reference it.

The trimmed routing test should check that each of the two remaining payloads produces a send on its own queue, matched by its marker. The other MQTT tests, including the one asserting "102" is not spoken, stay as they are. After this, the full suite should still cover every route that was dropped from this table, so that step needs a check against the print tests.